The video screen pops up a play, pause and seek bar over the clip when it is touched. The screen should just play the chosen video from the list, with no playback controls on top of it.

Right now onCreate in VideoActivity reads the "position" extra, finds the VideoView and attaches a new MediaController(this) before setting the URI from Video_list_Activity.videos and starting playback. That controller is what draws the control bar whenever the view is touched. Nothing else in this activity uses it, so the fix is to stop creating and attaching it at all. Hiding it after the fact or passing a controller that is never shown would leave dead wiring behind. Once it is gone, its import is unused and goes as well.

The trade-off is that the user can no longer pause or seek inside the screen, so playback runs until the clip ends or they leave. I accept that, because plain playback is what is wanted. Loading and starting the video stay exactly as they are, including the fallback to position 0 when there is no extra. A test should open VideoActivity with a position and check that the VideoView gets the matching URI and starts. If the test framework can report the view's controller, the test should probably also check that none is attached.